On the pay-password screen, Save sometimes runs the wrong action. The screen decides between "set a new password" and "change the existing password" by reading a static flag owned by the safe-center screen, so the choice can be out of step with the fields actually on screen. This is most likely when the screen is opened from order submission. Save should always run the action that matches the form the user sees. Also, when either network request fails, the user gets no feedback. A visible "网络异常，请重试" message should appear so they know to retry.

Right now the activity has two layout modes. nopayPass shows et_pass and hides et_newpass and et_confirmnewpass. ispayPass does the opposite. The save handler ignores which mode was applied, though. It branches on SafeCenterActivity.ispayPass, a static field on another activity. The second branch combines that field with !payPassFromOrderSubmit. So the UI and the submit logic answer the same question from different sources. When the static value is stale, or when the screen is opened from order submit, Save can validate and post fields the user never saw.

The fix is to have the activity remember which layout it applied and branch on that. I'll add an isChangePass field, set it to false in nopayPass and true in ispayPass, and use it in both places that read the static flag. I'll drop the payPassFromOrderSubmit term from the second condition. The layout choice already reflects whatever decided the mode, so repeating that logic at submit time is exactly how the mismatch creeps in. I'm not changing the static flag or the code that decides which mode to call. I'll probably check whether anything besides this screen depends on it, but that sits outside this work. One edge case: if neither mode method runs before Save, isChangePass defaults to false and the set-password path runs. That matches the default shape of the form, but it's worth confirming that onCreate always calls one of the two.

Both onFailure callbacks currently only log. I'll add a ToastUtils.showToast with "网络异常，请重试" in each, using the same call style as the other toasts. A test should open the screen in each mode and check that Save validates and posts the visible fields, including a case where the static flag disagrees with the layout. It should also simulate a request failure and check that the toast appears.